The factory object that builds `ProductsAssetsFragment` instances is named `FragmentFactory4`. The name says nothing about what it creates, so readers have to open it to find out. It should have a name that plainly ties it to the products/assets screen, and behaviour should stay exactly the same.

Today `ProductsAssetsFragment.newInstance` forwards `name.value` and `sortId?.value` to `FragmentFactory4.newInstance`. The fragment also imports `nameOf` and `titleOf` from that object. The factory builds a `ProductsAssetsFragment` and sets its arguments to a `Bundle`. The only problem is the opaque numbered name. I'm renaming the object to `ProductsAssetsFragmentFactory` and keeping it a separate internal object in `app.ui`. The other option would be folding its body into the fragment's companion, but that's a larger change to the argument-handling code and not what's being asked.

In this fragment I need to update the two member imports and the companion's call. The `newInstance` signature and the values it passes stay the same. Other call sites or imports of `FragmentFactory4` across the project probably exist and still need a look, because anything left behind will fail to compile. No runtime behaviour changes. A test, if one exists, only needs to confirm that `newInstance` still produces a fragment whose arguments carry the given name and optional sort id, with null sort id handled as before.